Changing the password fails after the password was changed on another phone. The screen checks the typed current password against a copy stored on this device at login, which can be stale. It then rejects the correct current password and accepts the old one. The check should go by the real current password, and a wrong one should still get an error.

Right now initData reads oriPwd from SPManager's "password" entry. checkValue compares it with inputOriPwd and shows ori_pwd_error_hint on a mismatch. On submit, modifyPwd is sent the stored oriPwd, not what the user typed. If the password changed elsewhere, that cached value is stale. The user typing the real current password is blocked locally, and even typing the old one sends the stale value. I'll drop the cached copy and the local comparison and pass inputOriPwd to modifyPwd. The server then decides. Refreshing the cache instead isn't possible, since another device's change never reaches this one.

A wrong current password is now reported by the server's reply, probably as "原密码错误", and it arrives asynchronously. The existing test has to wait for that toast instead of asserting right away. The other local checks on the new password stay as they are. A new test changes the password through the API and then types the new one as current. It should expect the confirm dialog, and a login with the newest password should succeed. I still need to check how the error callback shows that message.